The Sudoku canvas tracks each cell's status and the overall game state with bare integers: 0, 1, 2, 3 and 6 for cells, and 0, 2, 4 and 10 for the game. Code that reads or sets these values is hard to follow. It is also easy to get wrong, because the same numbers mean different things in different places and in the other game canvases. I want every one of these values to have a meaningful, shared name, with the same naming used across the games. Gameplay, drawing, solving and win/lose handling must behave exactly as they do now.

Right now the Sudoku canvas is full of magic numbers. Each ButtonStatus starts at status 1. After a board is generated, cells that hold a given value are set to 0 and the rest to 1. solvePuzzle marks cells 3 or 2 depending on whether the player's value matched. The insert path briefly sets 6 and then resolves to 2 or 1. The paint switch branches on game states 0, 2, 4, 5 and 10, and the input handler checks gameState == 0. A reader has to work out from context that 0 means a given cell in one place and "playing" in another. The other canvases have the same problem: Minesweeper uses 0/1/2 for flag cycling and -1 for a bomb, and Snake and PuyoPuyo use 0, 1 and 10 as game states.

I'm replacing each literal with a named value in Constants, because that class already holds shared values such as STATE_INGAME_MENU. For cell statuses I'll use STATE_BLOCKED (0), STATE_EMPTY (1), STATE_WRONG_ENTRY (2), STATE_RIGHT_PLACED (3) and STATE_INSERT_VALUE (6). For game states I'll use STATE_GAME_PLAY (0), STATE_GAME_WON (2), STATE_GAME_PAUSE (4) and STATE_GAME_OVER (10). The numeric values must not change. These names are used as switch case labels, so they have to be compile-time constants of a type that fits the switch on gameState. Their values must also stay consistent with what the other canvases use: Minesweeper's win check and PuyoPuyo's lose check use the same shared state names, so a number can't quietly drift for one game.

I'm keeping plain constants rather than an enum or a per-game state class. The code passes these values through ints and bytes, including ButtonStatus, setGameStatus and the byte array used for the flag cycle. Changing those signatures would spread well beyond a naming cleanup. Per-game constant sets would just bring back the ambiguity I'm trying to remove.

There is one awkward spot. Status 1 means "editable and currently not wrong", not literally "empty". An accepted entry and a cell reset by the eraser both get status 1, and the neighbour recheck after a valid placement also clears 2 back to 1. I'm naming it STATE_EMPTY because that is its initial meaning. I need to make sure I don't split it into a separate "filled" value, because the post-solve colouring of revealed blanks depends on that single value. Two things stay as literals for now because I can't name them confidently: game state 5, which appears both as a paint case and as a menu-action case, and the popup indices 9 and 10. The inline comments that still say "status 1", "status 6" and so on should probably be updated later so they don't contradict the names.

Other things have to change in step. Constants needs the new entries. The Minesweeper, Snake and PuyoPuyo canvases get the same treatment, including a shared bomb cell value, and STATE_GAME_LOST must equal 1 to match PuyoPuyo's and Minesweeper's existing checks. I'll still need to look at any other place that calls setGameStatus or setGameState on these canvases with a raw number.

Since behaviour should be identical, tests should pin down the values themselves. A fresh game should leave every cell with a given value at STATE_BLOCKED and every other cell at STATE_EMPTY, with the game in STATE_GAME_PLAY. Entering a conflicting value should give STATE_WRONG_ENTRY, and a later fix should return the neighbour to STATE_EMPTY. solvePuzzle should produce RIGHT_PLACED and WRONG_ENTRY exactly where the old 3 and 2 appeared, and should then report game over. Completing the board should give STATE_GAME_WON.